Several activities set the bottom navigation bar's mode with the bare number 1, which hides what mode is meant and breaks silently if the library renumbers its modes. Each call should name the intended fixed-tab mode, without changing how any tab bar looks or behaves.

In this activity, the two tabs ("证件申请" and "证件办理") are added to bnbBottomNavigationBar and then setMode(1) is called before initialise(). The bare 1 is a magic number. A reader has to know the library's numbering to see that it means fixed tabs rather than shifting ones. I intend to use the library's named constant BottomNavigationBar.MODE_FIXED. I should check that it still resolves to 1 so that behaviour stays identical. Tab order, the comments about index 0 and 1, and the showFragment(0) call stay as they are.

The same literal appears in PublicSentimentMonitoringActivity, ThreeMeetOneClassImplementActivity, PartyCommitteeChangeActivity, PartyBuildingStudyActivity, SecretaryQuarterlyReportActivity, PeriodicReportActivity, and twice in MeetingDetailActivity. I'll replace all of them together so no stray literal remains. A quick search for other setMode calls with numeric arguments is still worth doing. No new logic is involved, so a check only needs to confirm that each bar still renders in fixed mode with the same tabs selected.